The parameter naming in `RoundedCornersTransform.roundCorners` is hard to read. The input bitmap is called `of`, which says nothing about its role and makes the body awkward to follow next to `result`. Please give it a clear, descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the app.

Today `roundCorners(BitmapPool pool, Bitmap of)` returns null for a null input. Otherwise it takes an ARGB_8888 bitmap of the input's width and height from the pool, or creates one if the pool returns null. It then paints a rounded rectangle covering the whole bitmap with a clamped `BitmapShader` over the input, using `radiusPx`. There is no functional problem. The only issue is the name `of`, which reads like a preposition, so lines such as `of.getWidth()` and `new BitmapShader(of, ...)` are harder to scan than they need to be.

I am renaming the parameter to `source`, which pairs naturally with `result` and matches the doc comment's talk of "input" and "source pixels". Since it is a parameter and not a field, the rename is local to this method. Callers pass arguments by position, so nothing outside needs to change, though a quick look at overrides or reflection-based callers is cheap. I will update every use: the null check, both size queries, the shader and the `RectF`. No logic changes, so the existing comments stay valid. A test would still pin down the same things: null in gives null out, the output dimensions match the input, and the pool-miss fallback works.